The caller ID overlay is handed the raw dialed or incoming number alongside the normalized phone string, but it has no way of knowing what kind of call it is: incoming, outgoing or missed. The overlay and the plugin lookup need that context. It lets them label the call correctly and act on it, for example by treating an outgoing call to a customer differently from an incoming one. The call type should travel with each overlay update, both to the demo display and to the real lookup path.

Right now OverlayUpdateTask carries the CallerIdOverlay, the normalized phone, a demoMode flag, a Context and a rawNumber string. In run it decides whether the same number is already on screen by comparing phone against ovl.currentNumber and checking for a non-null overlayLayout. In demo mode it resets the position and calls showOverlay with a fixed demo Customer. Otherwise, if the number is not already shown, it resets the position and calls showOverlay with a null customer and the loading flag set. Unless the phone is the literal "Bilinmiyor", it then queues a PluginTask on backgroundExecutor. At each of these steps rawNumber is passed along, as the third value to showOverlay and the fourth to PluginTask.

What downstream code actually needs in that slot is the call type, not a second copy of the number. The phone string already identifies the caller, so rawNumber adds little. I will replace the field, the constructor parameter and the local copy with callType, and pass it through to showOverlay and PluginTask in the same positions. The other choice would be to keep rawNumber and add callType as a sixth argument. That would mean threading an unused value through every signature, so a straight swap keeps the constructor the same size and is clearer.

Since the type is a plain String either way, the compiler will not flag callers that still pass a number. I need to check every place that builds OverlayUpdateTask, and the parameter meanings in showOverlay and PluginTask, so that each actually produces and consumes a call type. The sameNumberShown check, the demo-mode pendingTask cancellation and the "Bilinmiyor" guard all stay as they are. A test should confirm that the callType given to the constructor reaches showOverlay in both the demo and normal paths, and reaches PluginTask. It should also confirm that no lookup starts for "Bilinmiyor".